The image editor screen talks to the photo editor library only through short names that say nothing: the fragment implements an unnamed listener, calls single-letter methods for undo, redo, filters, text, emoji and saving, and sets builder fields directly. Nobody can tell what the code does or keep it in step with the library's documented API. The back-press handler, written in Java, also reads the fragment's private state in the same unreadable way. I want the editor screen written against the library's real, named API, with the same editing behaviour, so it can be maintained and tested.

Right now EditImageFragment implements a listener called k_2 and holds a p_2 editor, an h_2 shape builder and e0_2 view types. Every editor interaction goes through names like j, l, b, d, g, i and m. Save settings are built by writing the fields a and b on a v_2.a_2 builder. The save callback overrides b and c on m_2.b_2. The eraser reaches into photoEditor.d and sets two boolean fields. I can usually guess the meaning from the comments and the log messages. The log text "onStopViewChangeListener() called" sitting inside a method named P is a fair hint, and so is "onRemoveViewListener" inside q. Guessing is not a sound basis for maintenance, though. The cure is to use the library's named types: PhotoEditor, OnPhotoEditorListener, ViewType, ShapeBuilder, ShapeType, PhotoFilter, TextStyleBuilder and SaveSettings.

I want calls to the public API, not a wrapper that keeps the odd names alive. Field writes such as shapeBuilder?.b = size become withShapeSize(size.toFloat()). Opacity and colour go through withShapeOpacity and withShapeColor. After each change the builder is applied with setShape, which takes a non-null builder, so I wrap the call in a let rather than pass a nullable value. SaveSettings is built with setClearViewsEnabled and setTransparencyEnabled. The eraser becomes brushEraser(), and dismissing the options sheet calls setBrushDrawingMode(true) instead of poking the inner drawing view. The editor is constructed with PhotoEditor.Builder and setPinchTextScalable, and the listener is attached with setOnPhotoEditorListener. Picking SHAPE now also switches on brush drawing mode before the fresh ShapeBuilder is set. I believe the named API needs that for shapes to draw at all, but I should verify it on a device.

The listener overrides carry non-null parameter types under the library's signatures: ViewType, MotionEvent, View and String. That lets me drop the null check around editText in onEditTextChangeListener. Several of the fragment's own callbacks also become non-null, including onEmojiSelected, addSticker, onShapeSelected and onToolChanged. That has to match the interfaces in PropertiesBottomSheet, EmojiStickerDialog, ShapeOptionsAdapter and ToolAdapter, which still need a look. onShapeTypeChanged now takes a PhotoFilter, because the value it forwards goes to setFilterEffect. The NONE guard still decides hasEdits and the save button, and the initial setFilterEffect(PhotoFilter.NONE) still bypasses it.

BackPressCallback is Java and reads photoEditor, filterShown, currentToolLabel, saveButton and hasEdits. It also calls setFilterVisible and saveImage, the latter probably through the dialog listeners. So those members lose private, and the Java side reads them through generated getters. It checks emptiness with isCacheEmpty() instead of two counters, and it extends OnBackPressedCallback with handleOnBackPressed. The snackbar calls change to the receiver form of showSnackbar, which assumes the extension in app.extensions takes the fragment as its receiver. The stray o_2.B0(filePath, "0/") call after a successful save goes away because it has no named meaning here. I should still confirm that nothing depended on it, such as a media-scan side effect.

The tool switch now maps EMOJI to the sticker dialog and STICKER to the brush options adapter. That depends on how EditTool and ToolAdapter name their entries. I need to check that each button still opens the same sheet it did before, and not assume it.

Tests should cover these points. Undo and redo hit undo() and redo(). Choosing a non-NONE filter enables save and sets hasEdits, while the initial NONE leaves save disabled. Brush add and remove events move brushStrokeCount, and only the drop from 1 to 0 disables edits. Back press behaves the same way: it closes the filter panel if open, leaves directly when save is disabled or nothing changed, and otherwise shows the discard/save dialog. After a save, photoUri takes the result URI.